The class holding the options passed to the service's async calls has the unclear name `a7_2`, so call sites like the offer count load never say what that last argument is. It should be called `QueryOptions` everywhere, with no change in behaviour.

The offer count load builds an `EntityLoader` and two `ResultForwarder2` callbacks. It then calls `service.runAsync` with the static `q` field of `com.sap.cloud.mobile.odata.a7_2`, written fully qualified rather than imported. Elsewhere the same type is used for per-request settings. One example is `new a7_2()` in the painter expertise update loop. So it reads as an options object, and the name `a7_2` hides that. I rename the class to `QueryOptions` and update every reference. That means import lines in the files that import it, and fully qualified uses like this one. Here I keep the fully qualified form and only swap the class name, so the file's imports stay as they are.

The static field `q` keeps its name and the same value is still passed, so nothing at run time should change. The call sites use different method names, including `runAsync`, `executeAsync`, `queryAsync` and `executeQueryAsync`. Those stay as they are; only the options type changes. I still need to search the whole project for leftover `a7_2` references, probably including any string or reflective uses. The check is mostly a clean build. A test could also confirm that the offer count still reaches `onOfferCountLoaded` for both success and error.